The pack editing screen's view model and its supporting classes go by the opaque name "VallaNix". This name says nothing about what the screen does. It sits beside clearly named siblings such as PackUserDetailViewModel and SortViewModel. Anyone reading the Hilt wiring, stack traces or the fragment has to work out that VallaNix means "edit a pack". I want the whole pack-edit feature named for what it is, including the view model, its key module, factory and fragment helpers. The goal is easier navigation and maintenance. The app must behave exactly as before.

In ViewModelCImpl, the view model for the pack_edit screen is held in a field called vallaNixViewModelProvider. It is built as a SwitchingProvider with id 29, and it is registered in the providers map under the string "com.ixdatro.stickermaker.ui.screen.pack_edit.VallaNixViewModel". The switching provider's case 29 constructs VallaNixViewModel with no arguments. The class itself holds no state, and its comment says the data lives in PackUserDetailViewModel. The package is already pack_edit, so only the class name and its satellites carry the unclear VallaNix label. That is the whole problem: the code is correct but badly named.

I plan a straight rename to PackEditViewModel. The field becomes packEditViewModelProvider. The map key string becomes the new fully qualified name. The key module moves from app.vallanix to app.packedit and becomes PackEditViewModelModule, with its provider method renamed to providePackEditViewModelKey. The factory, the fragment and its companion, binding inflater and callbacks follow the same pattern. I am keeping the switching id at 29 and leaving the other providers' ids unchanged. Those ids only index cases in the switching provider, and renumbering would risk mismatching every neighbour for no benefit. I could add an alias or keep the old class and subclass it. That would leave two names for one concept and defeat the purpose, so I reject it.

The critical edge case is string agreement. Hilt's ViewModel lookup matches the key in ActivityCImpl's keys map against the key in ViewModelCImpl's providers map, and both are derived from the class's qualified name. If one string is updated and the other is not, or either no longer matches the real class name, the fragment's ViewModelLazy will fail at runtime rather than at compile time. So the string in ViewModelCImpl, the string in ActivityCImpl, and the actual class PackEditViewModel in com.ixdatro.stickermaker.ui.screen.pack_edit must all line up. The Hilt_ fragment base class name also has to follow the fragment rename. Any navigation graph, layout or manifest references to the old fragment class still need a look, because they would break silently as well.

A test should open the pack edit screen through the normal Hilt path and confirm that a PackEditViewModel instance is obtained. It should also confirm that the pack loaded via PackUserDetailViewModel is still shown and saved. A lighter check would assert that the provider and key maps share the same PackEditViewModel key and that no entry for the old name remains.